The main screen's popup fetch no longer fits the popup repository, which now delivers its answer to a response-callback object instead of a success lambda. The main fragment's view model should still show the first popup from the response and route failures to its error stream.

Today `MainFragmentViewModel.fetchPopups` hands `PopupRepository.fetchPopups` the `::transferError` handler plus a lambda that sets `mutablePopup.value` to `data.list?.firstOrNull()`. The repository now takes a `ResponseCallback<DataMainPopup>` in that slot. It wraps that callback in the API-side `MainPopupCallback`, so both successful and error responses reach it, while a failed call also goes to `errorFunc`. The lambda no longer type-checks.

Rather than an anonymous object in the view model, I'll pass a named callback from `app.ui2` that takes the view model. This matches how `MainViewModel` now passes `ChatRoomsCallback(this)` for the chat list. I must import the `app.ui2` class, not the `api` one of the same name. That callback has to write `mutablePopup`, so its visibility probably needs a look, the way the other view models exposed their backing fields with `@JvmField`.

The callback must keep the null-or-empty-list case yielding a null popup. It also has to decide what an error response does, since the old lambda only saw data. A test should pin three things:
- the first list item becomes the popup value;
- an empty or missing list gives null;
- a failed call reaches `transferError`.